The article detail screen calls its libraries through unclear single-letter names (`EventBus.a().a(this)`, `recyclerView.a(...)`, `Observable.c(...).d(...).a(...).b(...)`, `adapter.d()`, `@b.a.a_2`). It also uses article-model accessors that probably do not match the model classes. Nobody can tell what each call does without guessing, and the screen is hard to maintain or review. I want this screen written against the libraries' and models' real, readable API. Behaviour should stay the same: event registration tied to start and stop, the zipped detail and praise load, share info, HTML parsing and cache use.

Today `ArticleDetailFragment` registers with the event bus in `onStart` and unregisters in `onStop` through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It adds a divider with `recyclerView.a(...)` and refreshes the list on a marker event with `adapter.d()`. `loadArticle` builds a chain from `Observable.c`, `.t`, `.d`, `.a` and `.b`. Two methods carry the annotation `@b.a.a_2`. The comments already state the intent:
- the fragment is registered only while it is started;
- praise errors become null, so only a failed detail request reaches the error action;
- work runs on io and results arrive on the main thread.

The code hides all of this behind names that say nothing.

I can map each name from its arguments and the comments.
- `c` takes two observables and a zip function, so it is `zip`.
- `t` is applied to the praise stream with an error-to-null function, so it is `onErrorReturn`.
- `d(Schedulers.io())` is `subscribeOn`.
- `a(AndroidSchedulers.mainThread())` is `observeOn`.
- `b` with success, error and completion actions is `subscribe`.
- The event bus calls become `getDefault`, `register` and `unregister`.
- The recycler call is `addItemDecoration`.
- The adapter refresh is `notifyDataSetChanged`.
- The annotation is Hugo's `DebugLog`.

I will use the fully qualified annotation, so no new import is needed here.

The article model needs the same care. `article.getInfo()` and `article.getShare().getUrl()/getDescription()/getImageUrl()` probably do not match what the model exposes. The matching calls look like `getBase()` and `getShareInfo().getShareUrl()/getContent()/getIcon()`, and on paragraphs `setText` replaces `setSpannedContent`. I still need to check these against the model classes before relying on them. The `ShareInfo` constructor must keep its argument order: sid, title, share URL, description, icon. `getContent` on the share info must not be confused with `paragraph.getContent()`, which feeds the parser. The cache lookup in `parseArticleHtml` has to key on the same sid the cache stores under.

I could wrap these calls in small helpers, or just add comments beside the cryptic names. But the comments already carry the meaning, and the sibling classes (`PlayerActivity`, the fetch service, `UserDataApi`) are moving to the same readable names. Consistency across the project matters more than a local shim. I am keeping the factory-made actions (`DetailSuccessAction.create(this)`, `DetailErrorAction.create(this)`, `NoOpAction`, `ArticleErrorToNullFunc`) as they are, so the change stays a pure renaming.

The edge cases are mostly about ordering.
- `onErrorReturn` must wrap only the praise observable, not the zipped result. Otherwise a detail failure would be swallowed too.
- `subscribeOn` and `observeOn` must not be swapped.
- `unregister` must stay in `onStop` to pair with `register` in `onStart`. `onEvent` assumes the adapter already exists, and that holds only because events arrive while the fragment is started.
- `notifyDataSetChanged` is a full refresh, which matches the current single call.

Any other screens that still use the old names need the same treatment, along with their imports. A test should pin down:
- a failed praise request still delivers the article with null praise;
- a failed detail request reaches the error action;
- results are delivered on the main thread;
- the bus is registered only between start and stop;
- share info fields come from the right accessors;
- a cached article is returned for a repeated sid without re-parsing.